In the crash log helper, the upload loop uses a raw Iterator and casts every key and value back to String. The file writer also copies a String into a new String before writing it. This produces compiler warnings and clutter. The code should be type-safe and tidier, with no change in behaviour.

Right now the upload path reads the saved crash logs into a HashMap<String, String>. It then walks the key set with a raw Iterator, so it must cast it.next() to String and cast logs.get(fileName) to String. The map is already typed, so the cast on logs.get(fileName) was never needed, and the cast on it.next() only exists because the iterator lost its type parameter. If I declare the iterator as Iterator<String>, neither cast is needed and the raw-type warning goes away. The loop, the network check and the per-file posting work exactly as before.

In the file-writing method, new String(content) duplicates a string that is already a String, and then calls getBytes() on the copy. Calling content.getBytes() directly writes the same bytes with the same default charset. The append-mode BufferedOutputStream, flush and close in finally are left untouched. Nothing outside this file needs to change. A test could check that the bytes appended to the crash file are identical for a given content string, and that each posted log still pairs with its file name.